The global presence card presenter still overrides `onRequestFailed` with the old `HttpRequestException` type from the `http` package. Other presenters now use the shared `app.http.HttpException2` type. This presenter needs to match so it keeps overriding the base failure callback and keeps compiling.

Right now `CardGlobalPresencePresenterImpl` imports `http.HttpRequestException` and declares `onRequestFailed(request: T, httpException: HttpRequestException?)`. When the request is a `GlobalPresenceStateRequest`, it tells the view to show the card as unknown and end loading. Every failure also goes to super, per the doc comment. The other presenters, including the feeling card, valve, login helper, intercom and locks presenters, are moving their failure callbacks to `app.http.HttpException2`. The base presenter's signature probably expects that type now, so the old parameter type would no longer override anything.

I only swap the import and the parameter type. The generic bound `T : WebRequest<*>?` and the nullable exception stay as they are. The body is untouched, so the unknown-card and end-loading behaviour and the super call stay the same. A test should check two things. A failed `GlobalPresenceStateRequest` still sets the card to unknown. Any other failure still reaches super.